The cache code cannot release a MultiStateHolder's pending entry through a common interface. Today it has to know the concrete holder type and call its own method directly. Holders should be detachable through the cache's shared editor contract, so cache logic stays generic.

MultiStateHolder currently implements x1_2 and iz1. It has a public markPending method that casts primary to oi.d_2 and checks whether entry.g is this holder. If so, it works with owner cast to oi.h_2. Nothing ties this behaviour to an abstraction, so any caller that wants to release an editor must refer to MultiStateHolder by name. The cache package has a CacheEditor interface, and this is exactly the operation it should cover. I will make the class implement cache.CacheEditor and turn markPending into an override of detach, leaving the body as it is.

Renaming in place is better than keeping markPending and adding a detach that forwards to it, because a duplicate name invites drift. Any existing callers of markPending need updating, and I still need to check the other CacheEditor implementers and how the interface is used. A test should check that detach only takes effect when entry.g points to this holder.